The public fields of FilteredSet are named `m` and `n`, which say nothing about what they hold: the unfiltered backing set and the predicate. Subclasses and callers that read them are hard to follow. The fields should have descriptive names, with no change in behaviour.

FilteredSet extends ForwardingSet and keeps two public final fields: `m`, which holds the unfiltered set, and `n`, which holds the predicate. It builds its delegate with Guava's Sets.filter over those two values. Only the class comment explains what the letters mean. FilteredSortedSet reads `m` and `n` directly in comparator, first, last, headSet, subSet and tailSet, and the comments there also have to say "passes n". I will rename the fields to `unfiltered` and `predicate`, which match the constructor parameter names, and update the doc comment to match.

Adding getters while keeping the short fields would leave the opaque names in the public API. Because the fields are public, every reader has to change in the same step. FilteredSortedSet is one of them, and its first() has a local named `predicate`, so it has to read `this.predicate` there. Other users probably exist and still need a search. Behaviour should not change, so the existing filtering and sorted-view tests are the check. A compile of every dependent is what matters most here.